The click listener that starts a web game still uses the old game-setup API. It creates the old web game class, looks up the player with the old lookup call, stores the opponent in the context's old opponent slot, and navigates with the old state call. The other screens have already moved to the new API. This listener needs to match them so the project builds and web games start the same way Bluetooth games now do.

Right now the listener runs BaseConnection.checkNetwork. On an error it shows a toast and jumps to state 12. Otherwise it sets the context name from the sailor, sets game type 2, and builds a WebGame from PlayerRegistry.find. It stores that in context.opponent, wires the controller and the screen as the callback, and goes to state 7. Around it, GameTypeScreen's Bluetooth path and BattleModule have moved to context.pendingA, host.handleKey, PlayerRegistry.getOrCreate, and the WebOpponent type. WebActionHandler imports WebOpponent too. This file still names the old pieces, so it won't line up with the rest.

I'll keep the flow the same and swap in the new names. WebOpponent built with getOrCreate goes into pendingA, and the three navigation calls become handleKey with the same numbers, 12 and 7. getOrCreate also looks safer than find for a name that may not be registered yet, though I should confirm that is how it behaves. BattleModule casts pendingA to RemoteOpponent, so WebOpponent probably needs to be a subtype of it; I still need to check that. The screen stays the callback, so connection progress and errors go to its renamed onError and showText handlers. A test should check that a good network leaves a WebOpponent in pendingA with the controller and callback set and moves to 7, and that a network error moves to 12.